The service's SDK version checks compare against bare API level numbers: 33 when registering its internal broadcast receiver, and 23 in the location-permission and GPS listener start and stop paths. Those literals are hard to read and easy to get wrong, and the two listener guards also have inconsistent spacing. I'd like these checks to express the same thresholds through the platform's named version codes, so readers see which release each branch targets. Runtime behaviour must not change.

In TalreraService the receiver registration uses `Build.VERSION.SDK_INT >= 33` to pick between `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the plain two-argument form. Three other places test `SDK_INT >= 23` before calling `checkSelfPermission` for fine or coarse location. The first decides whether location can be used. The second registers GPS updates in the start listener. The third removes them in the stop path, and its comment says it mirrors the start guard. Bare numbers don't say which release they mean. The listener pair is also written as `>=23` with no space, so the two guards only match because the digits happen to be equal.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and each 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison keeps exactly the same bounds. On API 23 and up the permission checks run as before. Below 23 no listener is registered or removed, as the comments describe. The receiver flag path still starts at 33. I'm not adding a helper method for the M check. It would hide a single comparison, and lint's API-level checks and `@RequiresApi` reasoning already understand the inline `SDK_INT` against `VERSION_CODES` pattern.

I'll confirm that `TIRAMISU` resolves with the project's compile SDK, which it probably does since `RECEIVER_NOT_EXPORTED` already compiles. Other files may have similar numeric checks, but they're outside this cleanup. No new test logic is needed because behaviour is identical. If there is a test, it should pin the boundaries. On API 32 the receiver uses the two-argument form, and on 33 it passes the not-exported flag. On API 22 the location listener is neither requested nor removed, and on 23 it depends on the permission result.